Nothing in the audio player tests checks the menu's reading controls or the play list's paging. A regression in the translate switch, the font-size slider or loading the rest of a long book's tracks would go unnoticed. Add a test that opens the player on a long book and uses the menu as a person would: the translation should appear under each lyric line and the text should grow noticeably. Opening the play list and scrolling to its end should then load the remaining tracks in order. These are the main reading features, and they break quietly.

The existing tests in this class start the player through `Robolectric.buildActivity` with an `AUDIO_CONTEND_ID` extra and wait on playback state, for example to confirm `REPEAT_MODE_ONE`. None of them touch the menu popup opened by `activityAudioPlayerMenuImageView`. So the translate switch, the font-size `SeekBar` and the play list bottom sheet have no coverage. I plan to add one test that goes through all three on the "book_long" content. As I understand that fixture, its 17 tracks arrive in pages of 15, which lets me exercise the lyrics and the paging in a single run.

The key choice is how to drive the controls. Calling `setChecked` or `setProgress` directly would be simpler. But the menu's listeners probably only react to user input: a switch handler that checks `isPressed`, or a seek bar callback that checks `fromUser`. A programmatic call could then pass the test while the real path stays broken, or fail the test when the feature works. So I press the switch by setting `isPressed`, calling `performClick`, and clearing `isPressed`. For the slider I send a real DOWN, MOVE, MOVE and UP sequence of `MotionEvent`s across the bar to its far end. That forces `fromUser` to be true and lands the bar at or near its maximum.

There are timing edge cases. The popup's seek bar has zero width until it is laid out, and touch coordinates computed before then are meaningless. So I wait with `idleUntil` until `width > 0` before building the events. The lyric rows also need time to bind. I wait for the Chinese line to be found before reading its `textSize`, and I confirm the English translation is not shown at the start. After the interaction, I wait for the English row to become shown and then compare sizes. Requiring more than 1.5 times the starting size makes the check tolerant of the exact step the slider lands on, while still proving the size changed. `findText` and `idleUntil` are probably existing helpers in this class; I still need to confirm their signatures.

For paging, I first assert that `KPS.audioPlayListLiveData` holds 15 items, the first page. Then I reopen the menu and tap `itemAudioPlayerMenuPopupTocLayout`. I find the `AudioPlayListBottomSheetDialogFragment` in `supportFragmentManager` and wait until its dialog's RecyclerView shows "第1課". The end-of-list load likely fires on scroll. So inside the wait loop I keep scrolling to the last adapter position until "第17課" appears, because a single scroll might happen before the second page has arrived.

The final assertion should pin down both the count and the order. The ids must be exactly book_long_01 through book_long_17, so a duplicated page or a missed page fails the test. I expect only this test file to need changes, plus the `SystemClock` and `MotionEvent` imports. It is still worth checking that the "book_long" fixture really provides 17 tracks with translated lyrics.